Every test that logs a member in against the local fake backend repeats the same four stub answers the app needs at startup: root, country list, membership settings and banners. That copy-paste is noisy and easy to get wrong. One shared way to stub the app's startup settings is wanted, used by all these tests.

In GymLocationsFragmentTest and many sibling tests, each test that uses LocalBackend first chains answer("/", "{}"), answer("/api/country", "[]"), answer("/api/membershipsettings", "[]") and answer("/api/banners", "[]"), and only then adds what the test itself needs, here the personal stream and the profile for p-1. The block is repeated word for word, so if the startup calls ever change, every test would need the same edit. I'll give LocalBackend a chainable helper, answerAppSettings, that registers those four answers. Because it returns the backend like answer does, the extra stubs can still chain after it, and it also works inside the try-with-resources header where some tests build the backend.

The helper has to be added to LocalBackend itself, probably in a shared test source. Each test keeps its own specific answers after the helper call, unchanged. There is nothing new to test. Each existing test should still pass with exactly the same stubbed responses as before.